The comments view model still calls the old request helpers: requestWithState for loading comments and replies, and LogUtil.d for debug logging. The rest of the app is moving to the single request helper in the shared library, and this class needs to follow so the app builds and behaves the same everywhere. The behaviour has to stay the same. The loading dialog and the error toast for comment and reply lists still depend on showLoading. Posting a comment still raises the count only when the server echoes type "comment".

Today getComments and getCommentReplies go through requestWithState with an empty error lambda and the flags showLoading, true and showLoading. As I read them, those are the dialog flag, code handling and the toast flag, so the helper itself shows the toast. createComment already uses request, but its success lambda reads it.type directly. The log line calls LogUtil.d. The library is being consolidated around request, which takes a block, a success lambda, an error lambda and isShowDialog. Other view models are moving off launchRequest, launchPagedRequest and launchRequestWithFlags the same way, and AppException's message is read as errorMsg. LogUtil.debug is probably the logging name that remains.

Request has no toast flag, so I move the toast into the error lambda: if showLoading, call it.errorMsg.showToast(). CollectViewModel and ChaseDramaViewModel do the same, which keeps the dialog and the toast tied to one flag. The code-handling flag that was always true goes away. I still need to check that request handles server codes by default, or error paths could change. The success value in the createComment callback looks nullable under request. I use it?.type, so a null body skips the count increment instead of crashing. The comments and replies lambdas just assign it to their LiveData, which matches what they do now.

A test should check four things. A createComment response with type "comment" raises commentCount by one, from 12 to 13. A reply or a null response leaves the count as it is. A failed comment or reply load shows a toast only when showLoading is true. A successful load replaces the LiveData value and does not merge it with the old one.